The background test suite labels its class and each test with job codes such as "Jobs B1-B9" in the class doc comment and "// B1" through "// B9" above the test methods. The startup test class does the same with "Jobs S1-S4". These codes refer to an external numbering that nobody reading the tests can look up. They add noise and will drift as tests are added, split or reordered. The test classes should describe what they cover in plain words, with no opaque job codes in their comments. Test behaviour must stay exactly the same.

Right now BackgroundTest opens with a Javadoc that begins "Jobs B1-B9:" and then lists the areas covered: notices, badge, push service, downloads, ads, links, location, network. Each test method, from noticesRollRingAndPopUpQuestionGreets to lostNetworkOffersRetryAndPollsUntilItIsBack, has a one-line comment "// B1" through "// B9" above its @Test. The method names already say what each test does, so the codes add nothing a reader can use. They only make sense against a numbering kept somewhere else, and that numbering probably won't be kept current. StartShellTest has the same kind of prefix, "Jobs S1-S4:".

My plan is to delete the codes and leave the prose. The class Javadoc keeps its description, "What runs in the background (...)", and the per-method marker comments go. I thought about turning each marker into a short description instead. But the method names are already long and descriptive, so more comments would repeat them. I also thought about keeping the codes and documenting their meaning. That would tie the tests to a scheme that isn't part of the code, which is the problem I want to remove. The plain description keeps whatever meaning the prefix carried.

The change has to be made consistently. StartShellTest loses its "Jobs S1-S4:" prefix in the same way and keeps "Cold start routing, log in, saved accounts, the main shell." Other test classes probably use similar prefixes or markers, so I should search the test tree for "Jobs " and for comment lines that hold only a code like "// S" or "// B" followed by a digit. That way no stray codes are left behind. I'll take care to delete only the marker comment lines. The @Config shadows annotation, the @Test annotations and the method bodies stay exactly as they are.

This only touches comments, so no new test is needed, and I won't rename or reorder any method. The check is that the suite compiles and runs the same set of tests with the same results. A grep afterwards should find no remaining job-code comments in the test sources.